The splash update test locates the update prompt by taking Robolectric's "latest popup window" and checking that it is showing and that it holds an update_msg view. If another popup opens afterwards, or the latest one is a different kind, the test waits on the wrong window or times out. The test should wait for the real update prompt by its type, the same way the other UI tests look up popups, so it stays reliable.

SplashTest has a private prompt() helper. It polls shadowOf(application).getLatestPopupWindow() through Host.waitUntil until that window is showing and its content view holds R.id.update_msg, then returns it as a plain PopupWindow. MainTest has its own similar popup(Class) helper, also built on the latest popup. Both depend on one "latest" slot, so a popup that opens later can hide the one under test. The update prompt is an UpdatePop, and Host already has a typed popup(Class) lookup that walks the root views, picks out PopupWindow$PopupDecorView roots and reads their owning window. So I'll drop prompt() and call Host.popup(UpdatePop.class) in both places. That also gives a typed UpdatePop rather than a PopupWindow. The PopupWindow import becomes unused, and UpdatePop needs an import from ezy.boost.update.

Host.popup currently finds roots via WindowManagerGlobal's getViewRootNames and getRootView. Switching it to WindowInspector.getGlobalWindowViews() uses a public API for the same walk, and I'll check it works under the SDK level the tests run on. MainTest's local popup helper goes too, and its calls move to Host.popup. The final SettingPop check should still assert that the result is the latest popup. The tests must still pin down the update message text, the ignore button being GONE for the 3.5.1 release and VISIBLE for 3.5.2, and that tapping ignore leads to MainActivity.